The sync cleanup in AssetLocalDatasource calls the category delete and hub-asset link delete queries by names that do not match the query definitions, so the module does not build. Those calls must be fixed so stale categories and QuaraNex asset links older than the sync time are removed again.

Two cleanup blocks each run a pair of deletes inside transactionTraced. One, "deleteCategoriesAndAttributeBeforeSyncTime", deletes attributes and then categories older than the given date. The other, "deleteAssetHubsBeforeSyncTime", deletes hubs and then their hub-asset links. In each block the second call uses a name that probably does not match the generated query. The category one should be the plural deleteCategoriesBeforeSyncTime. The QuaraNex one should be the singular deleteQuaraNexAssetBeforeSyncTime. I still need to check the query definition files to confirm these are the exact generated names.

I am changing the Kotlin call sites rather than the query names, because other callers may already depend on the generated names. The pairing inside each transaction stays the same, so attributes and categories, and hubs and their links, are still removed together. The order of the deletes does not change either. A test should seed rows on both sides of the sync date and run both cleanups. It should then check that only the older categories, attributes, hubs and hub-asset links are gone.